Several Robolectric tests each carry a private copy of a helper that walks a view tree looking for a text view by its text. The copies differ slightly, which makes them drift apart. The tests want one shared lookup they can all import.

Right now VipActivityTest has its own package-private find(View, String). It walks ViewGroups depth-first and returns the first TextView whose text contains the string. IAdSDKTest has a private copy that matches with startsWith instead. SdkTestSupport already holds shared helpers for these tests, such as the main-looper idle loop, so it is the natural home for one public static find that both tests import statically. I am settling on contains, since it is the looser match. It still finds the "Skip" and "AD"-style labels the IAdSDK tests click, as long as no earlier text view merely contains the same word.

The behaviour stays the same otherwise: a depth-first walk in child order, the first match wins, and null comes back when nothing matches. Callers then call performClick on the result, so a miss still shows up as a NullPointerException. The helper needs imports for View, ViewGroup and TextView. The local copies and their now-unused imports go away. StickerTest's type-based find is a different helper, and I am probably replacing its use with a findViewById instead.